The proxy forwards to whatever address the devonProxyUrl query parameter names, whichever alias was requested. A given URL should be honoured only when it points at the same host and port as the alias's configured request-url. Otherwise the request should fail.

Today, when devonProxyUrl is non-empty, the servlet copies it straight into aliasRequestUrl. The alias's configured request-url (PROXY_ALIAS with the alias name and /request-url) is read only when the parameter is missing. So the alias limits nothing once a caller supplies a URL. I want to keep the parameter, since callers rely on it to reach different paths, but take it only when its host[:port] matches the configured one. If it does not match, aliasRequestUrl keeps whatever value it started with, and the request should probably end in the existing error path.

I'll add a small helper that takes the text before the first '/', or the whole string if there is none, and use it on both values. The comparison is exact string equality, so localhost and 127.0.0.1 count as different hosts. Because neither side gets its scheme stripped, the config probably needs to store request-url without a scheme for the check to work, and that needs a look. The test should pin down both sides. A URL on 127.0.0.1 at the test port should still return the JSON with resultName Kim. The same path through localhost should return the body "The proxy request failed".